Several screens need a way to choose a month, for example to look at records month by month, and today there is no shared year-month picker. The picker should open on a month the caller supplies, allow any month from January 1960 up to the current month, show the chosen month on the view that was tapped as "yyyy年MM月", and tell the rest of the app which month was picked.

DialogUtils already holds the app's shared dialog helpers and already formats dates with SimpleDateFormat. It has no month picker, so I am adding a static helper that returns a TimePickerView built in YEAR_MONTH mode. Callers pass the year and month as strings. The month is 1-based while Calendar's is 0-based, so I subtract one and pin the day to 1. The start of the range is January 1960 and the end is Calendar.getInstance(), so future months cannot be picked. On selection, the view handed to show() receives the "yyyy年MM月" text, and the month goes out on EventBus as EventData with code 6. That suits screens that already listen for EventData, so I don't have to thread a callback through each caller. For the posted text I reuse the file's existing getTime helper; I still need to confirm that it yields "yyyy-MM".

There are some sharp edges. Integer.parseInt throws on empty or non-numeric input, so callers must pass clean values. The listener casts v to TextView, so show() has to be given a TextView; with no view it fails on null. A supplied month outside the range is probably clamped by the picker, but I should check. Callers need to call show(view) and subscribe to event 6. A test should pin that opening with "2019", "12" starts on December 2019, and that picking March 2020 shows "2020年03月" and posts code 6 with "2020-03".